In the confirm dialog, setting a right button text color replaces the right button's background with a ripple drawable and never changes its text color, so the chosen color is ignored. Callers also have no way to be notified when the dialog is dismissed. Both should work.

When rightButtonTextColor is non-zero, the current code calls createRippleCornerDrawableFromResource with fixed colors (color_AEAEAE, color_5F57ED) and applies the result as the right button's background. The text color the caller asked for is never applied. This looks like a copy-paste slip: the left button branch just above calls setTextColor with getResources().getColor. I'll make the right branch match it. I won't keep the background assignment in that branch, because its corner-radius ripple has nothing to do with text color. If the button needs that background, it probably belongs wherever the button background is set up, and that code still needs a look.

For dismissal, I'll override onDismiss. It calls super.onDismiss so the fragment's own teardown still runs, then calls dismissCallback.onDismiss() if a callback is set. The field, its interface and a setter or builder hook have to exist elsewhere in the class. Tests should check that the right text color is applied and the background is left alone, that the callback runs once per dismiss, and that dismissing with no callback doesn't crash.